The bytecode engine still imports ASM classes from a vendored copy under com.fenvetra.org.objectweb.asm. We want this class, and the rest of the agent, to build against the standard org.objectweb.asm packages, so that we stop maintaining a private copy and stay consistent with the other bciengine files.

This file imports ClassReader, ClassWriter, Type, CheckClassAdapter and TraceClassVisitor from com.fenvetra.org.objectweb.asm and its util subpackage. Sibling classes are moving together: SafeClassWriter, HierarchyVerifier, ClassDescriptor, ClassTransformer and the inline template classes. Another change also points at org.apache.log4j instead of a com.fenvetra.util copy. If this file kept the old prefix, its ASM types would no longer match the ones the neighbouring classes pass around, and it would stop compiling once the vendored tree is gone. So the fix is a straight rename of the import prefix, with no change to the classes or subpackages used.

I am not adding a compatibility shim or re-exporting the old package. This only works if the build supplies the standard ASM artifacts, including the util package for CheckClassAdapter and TraceClassVisitor. That dependency still needs a look. The rest of the file's body stays untouched. A useful test is a compile of the whole bciengine package plus a round trip that reads a class, rewrites it and checks it.